DatabaseManager still points at the validator constant and the script-compiler interface under their old names and locations. These have been renamed and moved in the shared utilities, so the class no longer builds. It needs to use the new names while the SSL-policy check and script execution behave as before.

Today the SSL initiation policy check in DatabaseManager first requires a name, then calls ManagedObjectDescriptorValidator.EXISTS.validate on a descriptor built from SslInitiationPolicy.class and that name, using the DB_POL_SSL_POLICY label. The generic execute method takes its compiler as com.ralreza.util.FunctionalInterfaces.ScriptCompiler<Connection, T, E>. Both references follow the shared utilities, where the constant is probably now EXISTS_VALIDATOR and ScriptCompiler is probably a top-level type in com.ralreza.util. I will only repoint these references. I won't keep old aliases around, because that leaves two names for the same thing.

The type parameters of execute stay Connection, T and E, so callers that pass a lambda or a method reference should be unaffected. Any caller that names the old nested type explicitly still needs a look and an update. A test should confirm that a missing SSL initiation policy is still rejected under the DB_POL_SSL_POLICY label, and that execute still runs the compiler with the connection and returns its result.